The amount field on the request-amount screen must build against the reorganised shared view classes, with the base view now in its new package. Typed amounts should group thousands with the grouping separator and use the decimal separator for fractions, not the reverse.

RequestAmountView still imports BaseView from widgets, while the other views are being pointed at base.BaseView, so this import has to follow. The amount watcher in widgets takes its arguments as (EditText, groupSeparator, decimalSeparator, fractionDigits, max, min). This view passes decimalSeparator first and groupingSeparator second, so the two are swapped. In format, the decimal separator would be stripped out as if it were grouping, and the grouping separator would be searched for as the decimal point. Typing a fraction would then break, and the decimal separator would be inserted every three digits.

I fix the caller rather than reorder the watcher's parameters. Other callers, such as the requirements adapter that now imports widgets.AmountTextWatcher, probably rely on the group-first order, so I still need to check them. The fraction count, the Long.MAX_VALUE cap and the 0 minimum stay as they are. A test with fractions enabled should pin down that "1234" plus a decimal separator and one digit comes out grouped by thousands with the fraction kept.